The message detail screen's code is hard to read and review. It casts every `findViewById` result even though the cast adds nothing. It keeps a `self` field that only duplicates `this`. Several variables have misleading or meaningless names, such as a `Uri` called `urlIntent`, a caught exception called `activity`, and `date2`. The response panel is made visible twice in a row. I want this class tidied so its intent is obvious and future changes are less error-prone. What the user sees and does on this screen should stay exactly the same, and the same kind of tidy-up should carry across the other screens.

Today the activity wraps every view lookup in an explicit cast, for example `(ImageView) this.findViewById(R.id.iv_banner)`. It does the same for the action-sheet dialog buttons through `myDialog.findViewById`. Both lookups are probably generic under the SDK we compile against, so the casts can go without changing the types. I still need a compile to confirm this for both the activity and the `Dialog` calls. The class also keeps `private MessageActivity self = this`, and its only use is the progress dialog in `sendResponse`. That call runs at method level, before the `HttpClientHelper.POST` callback, so plain `this` is the same object.

The naming problems are small but misleading. In the banner click listener, the parsed `Uri` is called `urlIntent`. The `ActivityNotFoundException` is caught as `activity`, which reads like a variable holding an activity. I'll rename them to `targetUri` and `e`. The inner fallback already uses `ex`, so the names won't clash. Elsewhere `splittedmsg` becomes `bodyLines`, `simpleDateFormat2` and `date2` become `timeFormat` and `timeOfDay`, and `tvbody2` becomes `tvLinkifyDate`, which matches its id. The `SublimePicker` is currently named `dialog` next to a real `AlertDialog`, so it becomes `picker`. The `.toString()` on `splittedmsg[0]` does nothing because the value is already a `String`.

Some qualified calls go too. `MessageActivity.this.startActivityForResult` sits inside a lambda, and in Java a lambda's `this` is the enclosing instance, so the unqualified call resolves the same way. That is unlike an anonymous class. `MessageActivity.this.finish()` in the inflate-failure path and `this._activity` in the exception handler lose their qualifiers too, because both sit directly in activity methods where the qualifier is redundant. The request code 820 and the `TARGET_URL` extra stay as they are.

The response section needs a closer look. `responseLayout.setVisibility(View.VISIBLE)` is called once before the buttons are looked up, and again after their text is set. Nothing between the two calls touches visibility; there are only lookups and `setText`. So the second call is redundant, and dropping it changes nothing. I'm deliberately leaving the logic itself alone. That covers the stored-answer branch, the un-null-checked cancel button on the action sheet, and the CRLF-only title split. The comments around them describe existing behaviour, and changing it doesn't belong in a cleanup.

The same cleanup should probably run across the other screens so the codebase reads consistently. That means dropping casts there as well, inlining throwaway locals like a `ViewHolder vh` that is returned straight away, and giving clearer names to things like a `Message cm` in the inbox adapter or `_references` in the booking screen. Any boxed `Boolean` that is only ever used as a condition can become `boolean`, and `== true` comparisons can go. I need to check that none of those values can be null before unboxing them.

Since nothing is meant to change in behaviour, the build passing is the first check. Beyond that, a test or manual pass should cover a few things. The message screen should still inflate and show the subject, date and body. A message with response options and no stored answer should show both buttons, labelled from `responseButtonNames`. Tapping the banner should start `WebActivity` with the `TARGET_URL` extra and request code 820. Creating a calendar event should use the first CRLF-delimited line as its title. Sending a response should still show the "Sending Response" progress dialog.